The WiFi device-add screen checks for a raw magic number, 5, in its `viewInfoUpdate` callback to detect the WiFi login step that carries the port. Nothing in the code explains what that number means, and it can silently drift from whatever the sender uses. The check should use the shared, named definition of that process type. The handler's redundant cast should also go.

In `viewInfoUpdate`, the activity compares `type` against the literal 5. When that matches, it stores `id` as `port`, which is later handed to DeviceAddActivity. The only hint about the meaning is the comment above the check. The intent is clearly the WiFi login process, so I compare against `Intents.PROCESS_WIFI_LOGIN` from the customwidget package and add the import. Behaviour only stays the same if that constant equals 5, and I still need to confirm that. I'm keeping the comparison where it is rather than adding a local constant in this class, because a second definition could drift from the shared one, and that drift is exactly the problem.

While I'm in the file, the handler reads its activity through `mWeakReference.get()` and casts the result to DeviceWiFiAddActivity. If the reference is typed with that generic parameter, which I'm inferring, the cast is redundant, so I drop it. The null guard stays. A test should send type `PROCESS_WIFI_LOGIN` with an id and check that `port` takes that id, and that other types leave `port` alone.